The logout callback interface in `com.eltator.gamesdk.dialog.callback` is spelled "Listern" everywhere: the type, the setters on the dialogs that take it, and their fields. The misspelling spreads to each new caller and makes the API harder to search and read. The interface, its setters and related fields should use the correct spelling, "Listener", with logout behaviour left as it is.

`TwLogoutAfterUpdataAccountDialog` holds a `LogOutListern` field set through `setLogOutListern`. In its click handler it turns auto-login off in `SPUtils`, calls `dismissAllowingStateLoss()`, invokes `logOut()` on the listener if it is non-null, and then notifies the plugin's `onLogout()`. The only problem is the spelling. I keep that order of calls and the null check exactly as they are, so the callback sequence does not change.

This is a pure rename, so it has to land in one step across the interface and every user of it. A deprecated alias would keep the misspelled name in the codebase, and the type lives in an internal dialog callback package, so I rename it outright. The interface is renamed and moved to `LogOutListener`. This dialog and `TwAccountDialog` get matching `setLogOutListener` setters and fields. `TwUserCenterDialog` and `TwChangePsdDialog` are updated at their call sites. I also fix the private `initListern` helper in `TwChangePsdDialog` while I am there. Anything else that references the old name, inside the SDK or in integrating code, probably still needs a search to confirm. No test is needed beyond a successful compile with no remaining references to the old spelling.